The trip homepage models read the patch-redirect hook through a static field name that no longer matches the convention the rest of the codebase and the patching runtime expect, namely `changeQuickRedirect`. The explosive-deal model's bestseller request, and its siblings, should reference the consistently named hook. Otherwise hot-fix dispatch for these requests is inconsistent across classes, or the code fails to compile once the declaring classes are renamed.

Right now ExplosiveDealModel builds its best-sell deals observable by first asking PatchProxy.isSupport whether a patch handles the static call. It passes TripHomepageClient.patchRedirect as the redirect object. If a patch claims the call, it dispatches through accessDispatch. If not, it calls getFreeTourService().getBestSellDeals(cityId). Either way it then applies the io/main-thread schedulers. The holder classes are standardizing on a static ChangeQuickRedirect field named changeQuickRedirect. GroupTourDealDetailModel and SurroundingAreaBlock are being switched to declare it that way. TripHomepageClient is probably being renamed in the same way, so every reader of TripHomepageClient.patchRedirect must follow.

I'm keeping the edit to a pure rename of the field reference in both the isSupport and accessDispatch calls. The method hash string, the flags, the argument and class arrays, and the fallback call stay identical. A wrapper or accessor would diverge from how every other call site is written. The same swap is needed in DestinationModel, GuessLikeModel, and anywhere else that reads TripHomepageClient's redirect. GroupDealDetailServiceFactory.patchRedirect still appears in GroupTourDealDetailModel and needs a look to see whether that factory is renamed too. A test should pin that with no patch installed, the request still goes to getBestSellDeals with the given cityId. A test should also pin that a registered redirect on changeQuickRedirect is honored.